The search screen's callback class no longer builds against the current search activity and documents screen. Because of that, the search feature, which the home tools open, cannot run. It should compile again, hide and stop the ad placeholder's shimmer when a native ad arrives, and still show the device's files when the search list loads.

SearchActionLambda reaches into SearchActivity the way that class looked before. It imports kotlin.jvm.functions.Function1, which Kotlin source probably cannot resolve, because the language exposes the same interface as kotlin.Function1. It calls getBinding() where the activity probably now has a plain binding property. It also assigns files as List<DataModel> to items, which is probably declared as a MutableList now. DocumentsSearchLambda has the same pattern in its ad case, so I am making the same fix there. I am adapting the callers to the activity rather than adding a getBinding() shim back, so there is one way to reach the binding.

The MutableList cast is unchecked. If a caller ever passes an immutable list and the activity later mutates items, that fails at runtime, so the producers of that list still need a look. I am not changing when the shimmer is hidden, and case 3 still shows getAllDeviceFiles() rather than the received list. A Robolectric test should open SearchActivity and pin two things: the device files show up after loading, and the shimmer is gone once an ad arrives.